In FramePool, obtainFrame and recycleFrame use opaque local names: a bare `l` for the bucket key and `localLinkedList` for the per-shape list of frames. The same cleanup is going on across the package, for example the task classes renaming `message` to `peerID`. These two methods should read clearly so the pooling logic is easy to follow. Behaviour must stay exactly the same.

Both methods compute a long from frameKey(aFrame). Inside synchronized (frameBuckets) they look up a LinkedList in frameBuckets under Long.valueOf of that key. obtainFrame creates and stores an empty list if none exists, then pops a pooled I420Frame or builds a new one from width, height and yuvStrides. recycleFrame throws IllegalArgumentException("Unexpected frame dimensions") when no bucket exists, and otherwise appends the frame. Nothing is wrong with the logic. The names `l` and `localLinkedList` just say nothing about what they hold, so I'm renaming them to `key` and `frames`.

I'm deliberately keeping this to a rename. The raw LinkedList casts, the boxing in the get call, and pop versus add ordering are left alone, because changing any of them would change behaviour or go beyond the cleanup. These are locals only, so no callers or other files are affected. There is nothing new to test. The same behaviour still holds: a frame of a known shape is reused after recycling, and recycling a frame of a shape that obtainFrame never saw still throws.